Several test classes each carry their own private copies of small utilities: string repetition, typing into a field, reading a field's text, clicking, picking through the area cascade. The copies drift apart; one area picker takes positions and another takes names. The tests should use one shared way of doing these things, so they read consistently and a fix lands in one place.

In CommentTest, a private static repeat(String, int) builds a string by appending s n times to a StringBuilder. It is used to make the over-limit text, 151 "好", the 137 "。" filler in the kept feedback, and the 151 and 150 "长" cases sent straight to the server. Other test classes carry similar one-off helpers, such as type, text, click, pick and pickArea. Those are moving to shared harness code so each test can drop its copy.

For repeat, a shared helper is not needed: String.repeat does the same job and is already in the standard library. It only works if the test sources compile against Java 11 or later, and I still need to confirm the build targets that. If it does, I can delete the helper and call "好".repeat(151) and the others directly. The strings stay the same length and content, so the 150-character boundary, the "您输入的内容已经多余150个字！" toast and the 2001, 2002 and 1000 server codes are still tested exactly as before. No assertions change, and nothing new needs testing. The suite passing unchanged is the check.